The Interkassa payment dialog is never released after it closes. It stays registered with Data for good, so it keeps receiving updates and stays in memory. Links clicked inside its WebView also seem to load twice, and one of those loads lacks our headers. A closed dialog should be let go, and each navigation should make one load that carries the headers.

During setup, FullDialogInterkassa registers itself with Data.getInstance().addListener(this), and a comment says the matching removal lives in finalize. That cannot work. Data is a singleton that probably holds its listeners strongly, so the dialog stays reachable and finalize never runs. Every closed dialog keeps receiving Data callbacks and leaks. I'll tie the registration to the view's lifetime on screen: add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, calling super first on attach and last on detach. The sibling full-screen dialogs need the same treatment, since they register the same way. Because a view can attach and detach more than once, each add is paired with a remove. While detached, the dialog gets no updates. The initial updateData() call in setup stays.

The second problem is in shouldOverrideUrlLoading. It calls view.loadUrl(url, mHeaders) and then returns false. That tells the WebView to carry on with its own load of the same URL, without the headers, and that load can race the one we started. Returning true makes our header-carrying load the only one. A test should check that after detach Data no longer references the dialog, and that a link click produces exactly one load with mHeaders.